NLETS XML replies and LEIN text replies carry person photos as base64. Decoding them relies on the internal sun.misc base64 decoder, which newer JDKs no longer provide, so the parsers break there. They should use a standard decoder and still return the same image bytes, including for base64 text broken across lines.

Right now the NLETS parser reads the niemcore:BinaryBase64Object text for each person and hands it to sun.misc.BASE64Decoder.decodeBuffer. LeinInfo does the same with the text after "CTCImage". That class is internal to the JDK, and I want these parsers to use java.util.Base64 instead. Base64.getDecoder() is the obvious choice, but it rejects line separators. Base64 embedded in XML or in a text reply is probably wrapped across lines, and the old decoder tolerated that. So I use Base64.getMimeDecoder(), which skips characters outside the base64 alphabet. One difference: decode throws IllegalArgumentException, not IOException, so I should check how the callers handle failures.

In the NLETS constructor, domList becomes an ArrayList<Object>. The field's declared type probably expects that, so I still need to confirm the declaration agrees. A test should feed in an image whose base64 contains line breaks and check that the decoded bytes read back as an image.